If I leave the app while the bookshelf is showing and then open it again, the new home screen starts on the bookstore, but tapping the bookshelf entry in the left menu does not bring the shelf up. The menu's selection should start where the new screen actually starts, so the shelf opens on the first tap.

When the home screen goes away, SysManager.exitMethod stops the image loader and clears FusionField.currentActivity. It leaves FusionField.homeLeftSelectIndex as it was. That field is static, so it survives into the next HomeActivity in the same process. The new screen shows the bookstore, but the index still says the shelf is selected. The left-menu click probably treats a tap on the already-selected entry as a no-op, so the shelf never appears. I will reset homeLeftSelectIndex to 0 in exitMethod and update its doc comment to say why. exitMethod is already the single place for end-of-home clean-up, and tying the reset to the screen going away keeps selection and content in step. Putting the reset in HomeActivity's startup code would also work, but it would split the clean-up between two places.

For the test, I will extend the existing bookshelf test. It will build HomeActivity through an ActivityController so it can drive pause, stop and destroy, which probably lets the destroy path reach exitMethod. Then it creates a fresh home screen and asserts that choosing R.id.book_shelf_leftmenu yields a HomeBookshelfView. Because the field is static, the reset also keeps later tests from inheriting the shelf selection.